The background loader in the current-group screen declares local `msgError` strings in its error branches that are never read. They add compiler and lint warnings and suggest the error detail is used when it isn't. Clean this up without changing behaviour.

In the worker thread of CurrentGroupActivity, each failure path does two things. It sets `msgDialog` to the `msgErrLoadData` string. It also declares a final local `msgError`, taken from `response.msgError` or from `e.getMessage()` in the JSONException catch. That local goes out of scope at the end of its block and nothing reads it. So the user sees only the generic message, and the detailed text is thrown away. These are dead stores. They are probably leftovers from a plan to pass the detail on to a dialog.

I'm dropping the three declarations and not wiring the detail into `dopInfoDialog` or similar. Surfacing it would change what the user sees, and that needs its own decision. ListAnimalsActivity gets the same kind of tidy-up, where a `local` Thread variable used only for its `start()` call is inlined into `new Thread(...).start()`. A test only needs to confirm that on a server error or a JSONException the same generic error message is still shown and the lists stay as they were.